The attendance log screen has fallen behind the rest of the app. The attendance day model, the log response types and the list rows it builds have been renamed or moved to other modules for the other attendance screens. This activity still points at the old ones, so it no longer builds against them. The goal is to bring it in line with the current attendance types and list components. The screen's behaviour must stay exactly as it is: the same rows, in the same order, under the same conditions. Users should see no difference.

Today the activity works entirely in terms of the old attendance types. It keeps a lazy `AttendanceData2` from `AttendanceItemProvider`. It reads `AttendanceLog` entries from an `AttendanceLogsResponse`. It filters `AttendanceEntry` objects by shift. Its rows are `AttendanceTopItem`, `AttendanceShiftItem`, `AttendanceLogsTitleItem`, `AttendanceLogsHeaderItem` and `AttendanceLogItem`, with a per-row `AttendanceLogItemCallback`. It also uses a `SpaceItem` from `app.common`. Elsewhere, `AttendanceData2` is being replaced by `AttendanceDataUI`. That shows in the overtime screen, the leave balance sheet, the edit dialog and the `toAttendanceItem` mapper, which now returns `AttendanceDataUI`. The entry type used in those places is `AttendanceItemUi`.

I only need to change type references and row class names here, and leave the control flow alone. The mapping is direct. The day model becomes `AttendanceDataUI` and the entry becomes `AttendanceItemUi`. The log response becomes `AttendanceLogResponse`, holding `AttendanceLogResponseItem` entries. For the rows, the top spacer becomes `ColorSpaceItem` and the shift row becomes `ShiftInfoItem`. The title becomes `AttendanceLogDividerItem` and the header becomes `AttendanceLogHeaderItem`. The log row becomes `ExpandableText`, with an `AttendanceLogImageHandler` as its callback. `SpaceItem` now comes from `evlaren.ui.item`. The constructor calls keep the same argument shapes. For example, `ShiftInfoItem(entry, background)` and `ExpandableText(log, hasImages, activity, callback)` mirror the old ones. I still need to confirm that each replacement really takes those arguments in that order. I also need to confirm that the `SpaceItem(0, 24.0F, 1, null)` signature holds in its new package.

I could leave the old names behind type aliases or thin wrappers to shrink this edit. The other screens are switching outright, though, and the model is passed around as a Parcelable under its new type. Keeping two names for one thing would only invite mismatches. A straight rename keeps the whole attendance area consistent.

The logic has quirks I must not disturb, because they are part of the current behaviour. A null or empty log list shows only `noDataView`, even when shifts exist. Entries without a shift are dropped. `shiftCount` is 0 when there is no attendance data. The holiday flag comes from `getAttendanceItem()`, not from the `attendanceData` argument. On a holiday the count passed to `getBackground` is one higher, so the last shift does not get the closing style. Dividers go only between shifts. The image column turns on when any log has non-null `imageUrls`, and an empty list counts. Each log row gets its own callback. The staffId rule in `loadAttendanceLogs` and the subtitle formatting stay as they are; only their local variable types change.

Some collaborators probably need matching updates, and I should check them. `AttendanceItemProvider` must yield `AttendanceDataUI` for the lazy to type-check. `AttendanceLogStateObserver` must hand an `AttendanceLogResponse` to `access$updateAttendanceLogAdapter`. `AttendanceLogsViewModel` probably has to publish the new response type. Whatever starts this activity must put an `AttendanceDataUI` into its extras.

A test should pin down the adapter contents for a few inputs. With an empty log list, only the no-data view is visible. With two shifts on a non-holiday, each shift row gets its background, and exactly one divider sits between them. With two shifts on a holiday, the second shift's background is computed against a count of 3. When any log has a non-empty `imageUrls`, every log row is built with `hasImages` true, and a log with an empty `imageUrls` list turns it on too. When no log has `imageUrls`, it stays false. The row order should read: spacer, shifts, the 24dp space, divider, header, logs, trailing space.